The adapter behind the "more actions" list loads each row's icon through calls with unclear short names such as c_2.E, q and l1. Nobody can tell what they do without guessing. Readers should be able to see plainly that each row loads its black icon into the row's image view.

Right now onBindViewHolder calls c_2.E(context).q(item.getIcon_black()).l1(actionViewHolder.icon), and c_2 is imported from an opaque d.e.a package. The comment says the row shows icon_black, and the chain reads like an image loader's with/load/into. I'm fairly sure that loader is Glide, so I'll switch to Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide in place of d.e.a.c_2. Behaviour should stay identical: same context, same icon_black source, same target view. The click listener rebinding on every bind stays as is.

This fits the same cleanup elsewhere, where the video player's short calls become startFullScreen, addControlComponent, isLocked and PlayerUtils. Every file still importing d.e.a.c_2 probably needs the same treatment, and I should check that the build really depends on Glide under that package. There isn't much to unit test. A quick check on a device that icons still appear, and stay correct on recycled rows, is enough.